The picture adapters misspell the order identifier as "ordreId" in their fields and constructor parameters. Elsewhere, related helpers spell a phone-number parameter "moblie". These typos make the code harder to read and search. Someone looking for where the order id is kept or passed into ImageActivity will not find it under "orderId". The names should be spelled correctly everywhere. Behaviour must not change, and the intent extra key "orderId" must stay as it is.

In this adapter the order id comes in through the constructor parameter ordreId and is stored in a private field of the same name. It is then read in three click listeners in getView. Each one builds an Intent for ImageActivity and puts the value under the extra key "orderId". So the data key is already spelled correctly, and only the Java identifiers carry the typo. This makes a search for orderId miss these adapters. The mismatch between the key and the field is also quietly confusing. I'll rename the field and the constructor parameter to orderId and update every use in the listeners.

The field is private and the parameter name is not part of the constructor's signature, so callers that pass the id positionally need no edits. I should not add a getter or keep the old name as an alias. Nothing outside the class can reach the field, so a plain rename is enough. The same typo appears in OrderPicAdapter, PicAdapter and ImageAdapter, so I'll fix those the same way for consistency. I'll also fix the "moblie" parameters in UpdateTelActivity's getYan and checkInfo, keeping the request key "mobile" as it is. The risk is missing one use of the old name, but the compiler will catch that. Beyond a clean build, a check could confirm that tapping a picture still opens ImageActivity with the same "orderId" extra value as before.